The settings job test only drives the rows that are simple on/off checkboxes. Rows that ask for a value in a dialog, such as the centre number, are never exercised, so a break in typing a value, confirming it and sending it to the device would go unnoticed. The test should set the centre number through its dialog, confirm that the command succeeds and that the server stores exactly the number typed, and still cover the deep-sleep confirmation. Two commands in all should still be sent, with deep sleep second.

Right now the test finds a row through a `check` helper. It walks the list adapter, binds each row fresh, compares the `setting_item_title` text with the wanted string, and returns that row's `setting_item_check` CheckBox. The first command comes from clicking the move alarm checkbox, waiting for the success toast, asserting that `MOVE` is "1" on the server, and waiting for the box to show ticked. Deep sleep follows: Cancel sends nothing, OK sends `DEEPSLP`. The test ends by checking that command 1002 is `DEEPSLP` and that asking for 1003 returns state 2002, which probably means no such command exists.

A value row has no checkbox to click. It opens an AlertDialog when the list item is clicked, so the helper has to give me the row's position and not its checkbox. I'll split it in two. `position` holds the title search and returns the index. `check` becomes a one-liner that rebinds the row at that index and returns its checkbox, so the deep-sleep and low-battery waits keep working unchanged. The centre-number row is opened with `list.performItemClick(null, center, center)`. Passing a null view should be fine if the item click listener only switches on position, which I still need to confirm. I get the dialog from `ShadowAlertDialog.getLatestAlertDialog()`.

To find the input I take `shadowOf(dialog).getView()` as a ViewGroup and use its first child as the EditText. That relies on how the dialog builds its content view. Looking it up by id would be sturdier, but the field probably has no id, so I'll check how the activity creates it. If the field is wrapped in padding, child 0 would be wrong. After typing "+31699990103" I press the positive button and wait for `set_command_success`.

Swapping move alarm for the centre number keeps the count at two commands. `DEEPSLP` stays at 1002 and 1003 stays empty, so only the comment naming the sequence changes to CENTER then DEEPSLP. The imports for View, ViewGroup and EditText come in, and the code now uses `View` in place of the fully qualified name. The test should pin down that the stub's `centerPhone` setting equals the exact string typed, plus sign included, that the success toast appears, and that the deep-sleep flow and the two-command total still hold.